In FdInfoAppenderV2, the private helper isFd is misleadingly named. It returns true when the query gives no terminating-domain ids, not when something "is an FD". Readers misread the early-return guard in append. The helper should be renamed to say what it checks, with behaviour unchanged.

Today append returns early when isFd(condition) is true or domainLinks is empty. isFd only checks StringUtils.isEmpty(condition.getRefFdIds()). So "true" means no terminating domains were named and the lookup should be skipped. The name suggests the opposite kind of question. That is why the inline comment above the guard has to explain it, and why the Javadoc's "true：未指定终结域" reads oddly against the method name. I want the name to describe the check itself, so I'll call it isRefFdIdsEmpty. Mirroring the getter it wraps makes the meaning obvious without a comment. I considered inverting it into a "has ref FD ids" predicate, but that flips the guard's logic and risks a slip for no gain.

The body stays identical. Only the declaration, the call in append, and the comment mentioning the old name change. The method is private, so nothing outside the class needs updating, though I'll still search for stray textual references. Existing tests should keep passing as they are. It is worth having one test that pins down that empty or null refFdIds skips the lookup and that non-empty ids trigger it.